The long-term parking presenter's actions for refreshing the probable timeout and for showing the confirm dialog cannot reach the presenter's state, and they call reservation and view members that do not match the real API. They need to build and behave like the presenter did.

The refresh action sets the presenter's shared lastPurchaseDate from reservation.timeoutMillis(). It then calls showCost, formats the date and passes it to showTimeout, and ends with refreshTimeoutView. Those names probably do not match what the reservation and ParkingZoneDetailsLongTermView actually expose. I still need to check, but the working names are likely timeoutTime on the reservation and showTotalCost, showPeriod and hideCostLoading on the view. The action also reads presenter.view, lastPurchaseDate and dateFormat, which are private on the presenter. So I open those, and the other members the actions use, up to internal rather than adding accessor methods. The confirm-dialog action needs the same timeoutTime fix.

Order matters. lastPurchaseDate is shared and mutable, so it has to be set before it is formatted, and the confirm-dialog action overwrites it too. The closing call now hides the cost loading, so the comment about the final refresh needs rewording. A test should check three things: the formatted timeout comes from timeoutTime, the view receives showTotalCost(cost), then showPeriod with that string, then hideCostLoading, and nothing breaks when the view is null.